The update helper in the personal screen passes the raw numbers 1001 and 1004 to UpdateAppUtils as its check and download modes. Anyone reading it cannot tell what those numbers mean. The call should state the intended modes by name, and the behaviour should stay the same.

Right now `update` builds an UpdateAppUtils request with `checkBy(1001)` and `downloadBy(1004)`. The only hints to their meaning are the Chinese trailing comments, which just say "update detection method" and "download method". The doc comment above restates the bare numbers. If the library ever renumbers its modes, nothing here will flag the mismatch. The library probably exposes named constants for these modes. Judging from the adjacent `serverVersionName` call, 1001 is the version-name check. 1004 is most likely the browser download mode.

I'll use `UpdateAppUtils.CHECK_BY_VERSION_NAME` and `UpdateAppUtils.DOWNLOAD_BY_BROWSER`. I'll also reword the doc comment so it no longer names the literals. Before committing, I still need to confirm in the library that these constants really equal 1001 and 1004. Otherwise behaviour changes without anyone noticing. The rest of the chain stays as it is: the server version name, the APK path, the notification flag, the update info, and `isForce(isUpdate)`. A quick check should confirm that the resolved constant values match the old literals.